The walk-record detail handler in the bracelet detail screens still uses the old `Command` class and the old `RequestCodes` request identifiers. Sibling handlers have moved on to the shared request-task type and unified command types. This handler needs to match them so that its detail and history-curve responses are still recognised and rendered, and so that it keeps compiling alongside the rest of the module.

Today `WalkRecordHandler.succeed` casts the incoming object to `Command`. It then tells the two responses apart by comparing `retryCount` against `RequestCodes.WS_DETAIL` and `RequestCodes.WS_GRAPH`, and in both cases requires `maxRetries` to be 1 or -2. The other bracelet detail handlers — basal metabolism, sleep, fat ratio and water content — are switching to `RequestTask`, with `CommandType.BRACELET_DETAIL` and `CommandType.BRACELET_CURVE` as the shared identifiers. If this handler stayed on the old type it would diverge from the activity's `command` field and from whatever code issues the requests. That would probably break the cast or leave the branches unmatched.

I will keep the change narrow. I swap the imports, change the cast to `RequestTask`, and replace the two constants with `BRACELET_DETAIL` and `BRACELET_CURVE`. The `maxRetries` checks and the UI-filling logic stay as they are. I should still check that the walk-record activity declares `command` as `RequestTask` and sends its requests with these same `CommandType` values. A test should confirm that a `WSDetailEntity` result tagged with each type reaches the right branch, and that a `maxRetries` value other than 1 or -2 is ignored.